BulletLayout reports too small a minimum intrinsic height. It measures each paragraph at the full available width, even though the bullet takes up part of that width. When text wraps beside the bullet, parents that size from intrinsics can clip the content. The reported height should match the actual laid-out content.

Right now minIntrinsicHeight ignores the measurables. It runs textMeasurer over `texts`, measuring each text with Constraints(maxWidth = width), and adds up the heights. In the real layout the paragraphs sit to the right of the bullet, so they get less width than that. They wrap onto more lines than the estimate assumes, and the intrinsic height comes out short. Measuring each text again by hand also copies the text layout logic, so it can drift from what the child composables actually do.

My fix is to ask the children directly. I take the bullet's width from the first measurable's maxIntrinsicWidth, subtract it from width, and clamp at zero so a narrow width can't go negative. Then I sum minIntrinsicHeight over the remaining measurables at that width. If width is Constraints.Infinity, I pass it through unchanged rather than subtracting from it. This relies on the first measurable being the bullet, which probably matches the child order in measure; I should confirm that.

The max-height override that follows presumably still relies on min and max being equal, so I should check it stays consistent. A test should give text that fits on one line at full width but wraps once the bullet's width is taken off. It should then assert that the intrinsic height matches the height of the measured layout.